The WhatsApp cleaner's main screen gives no way to reach the recycle bin. The cleaner moves files there, but a user has no route from the cleaner to see them, check how much space they take, or delete them for good. The title bar should carry a recycle-bin button, with an icon and a "recycle bin" label, that opens the bin. That way files the cleaner set aside can be reviewed and removed without leaving the feature.

Right now WhatsAppCleanerMainActivity builds its title bar with only a title and a back listener, a MainMenuClickListener with index 0. Nothing on the screen leads to FileRecycleBinActivity. That activity is being filled in elsewhere to list recycled files newest first, with their total size and a delete button for the checked files. The entry point belongs in the title bar, next to the existing back action, not as a list row. The category list holds media types, and mixing a bin entry into that adapter would break its meaning. I chain setButtons onto the existing configure call and pass a single TitleBar.ButtonItem built from the ic_vector_recycle_bin icon and the recycle_bin string. Since there is only one button, Collections.singletonList is enough. The class comment gains a note that the title bar opens the recycle bin.

For the click I use MultiActionListener(this, 0), which follows the pattern of MainMenuClickListener(this, 0). I still need to check that MultiActionListener's case 0 really starts FileRecycleBinActivity from this activity. The recycle_bin string and the icon drawable must exist as well. A test should tap the title-bar button and assert that the next started activity is FileRecycleBinActivity. It should also confirm that the back button still goes to the main menu.